The last step of the service-booking flow, the service mode screen, no longer fits the rest of the booking code. The other booking screens and the booking activity now use the shared session utilities, the renamed booking listener callbacks and the adapters' listener properties. This fragment still calls the old helpers, old callback names and unclear logging calls, so it cannot build with them. It needs to match that shared code while keeping its behaviour: remarks, drive-mode choice, optional-service selection and the "Book Service" action text. The host also needs read access to the current optional-service selection.

Today `ServiceModeFragment` reads and writes booking state through `Utils`. It calls `getBookingDriveValue()`, `saveDriveValue()`, `getRemarkList()` and reads "RemarkPassList" from `Utils.sharedPreferences`. It logs through `l0.a.a.a`/`l0.a.a.b`, whose names are unclear. It reports to its listener through `onRemarksUpdated`, `setScreenTitle` and `onVasServicesSelected`, and it wires its two service adapters with `setOnAddListener`/`setOnRemoveListener`. The booking activity has already moved to `SessionUtils`, `ServiceViewModel` and the new fragment types. So the cause is plain: this fragment is the piece still on the old contract, and it needs to move to the same one.

I am switching every helper call to `SessionUtils`. The drive value comes from `getDriveValue()` and is saved with `saveDriveValue()`. The remark list comes from `getRemarkList()`, and the pass list comes from `bookingPrefs.getString("RemarkPassList", "")`. One thing still needs a look: whoever writes "RemarkPassList" must write it to that same `bookingPrefs` store. Otherwise restored remarks would come back empty on resume. The logging becomes `timber.log.Timber.d` for the former `a` calls and `Timber.i` for the former `b` calls, with the messages and format arguments kept as they are.

On the listener side, the calls become `onRemarksSelected`, `onButtonTextChanged` and `onVasSelected`, with the same arguments in the same order. The existing onResume comment talks about a title bar. That is misleading: the host uses this text for its shared action button, which reads "Book Service" on this last step. I am rewording the comment so it says that, and it is still set on every resume. The adapters now take their listener by assigning `listener = this`, so the setter calls go away. I could keep a thin `Utils` wrapper that forwards to `SessionUtils`. I prefer not to, because the other booking files already call `SessionUtils` directly, and a second path to the same preferences invites drift.

The host probably needs to read the current optional-service selection. So `vasSelectedList` and `vasSelectedNames` lose their `private` modifier. `vasSelectedCodes` stays private, and all three still change together only inside `onItemAdded` and the remove path. I am also adding `findCachedViewById(id)`, which returns `view?.findViewById(id)`. Callers probably expect this accessor to look up this step's views, and it returns null before the view exists instead of throwing the way `requireView()` does.

Edge cases stay where they were. The drive value is still force-unwrapped when remarks are passed on, so it throws if nothing has been saved yet. Remarks are still joined with "#". The add button still accepts a new row only when the current text is non-empty and the count is under 6. The radio group still maps `radioButtonSelfDrive` to "Customer Visit" and `radioGroupPickUp` to "Pick & Drop". A duplicate add is still ignored by the `contains` check, so a service appears in the selection only once.

A test should pin down these points. `onResume` calls `onButtonTextChanged("Book Service")`. Checking each radio button saves the matching drive value through `SessionUtils`, and the saved value decides which button starts checked. Saving remarks calls `onRemarksSelected` with the "#"-joined string and the stored drive value. Adding the same optional service twice leaves one entry in `vasSelectedList` and `vasSelectedNames`, and calls `onVasSelected` with the names, the codes and the offer-code text shown. Remarks written earlier in the booking should be restored on resume from `bookingPrefs`.